The room details screen in the messages feature no longer builds, and its state handling has a known flaw. It depends on a room state stream from the view model that carries several things at once: title, removal, message list and connection. The screen reacts to only the first of those that matches, so an update that sets the title also throws away a message list arriving with it.

The screen should build again. The title, messages, loading, sending, live events and typing indicator should each update on their own. A room whose title can't be loaded should leave the toolbar title unchanged.

Right now `onViewCreated` starts one big collector on `roomStateFlow` inside `repeatOnViewLifecycle(STARTED)`. It runs a `when` whose order sets priority: user removed, then details, then the message list, then the error, then the disconnected state. The comment in that block admits that an emission carrying details only sets the title, even if it also has messages. Next to it sit separate collectors for `socketStateFlow`, `userTypingFlow` and `userInputFlow`, each with its own inline logic. The typing one builds the "LastName: " or role prefix. The input one shows a snackbar or hides the greeting.

The view model has moved away from that combined state. It now exposes a nullable `roomTitle`, so the title gets its own collector using `filterNotNull()`. A failed load then simply leaves the toolbar alone instead of writing the generic error string. I pull the rest out into `collectChat`, `collectFetching`, `collectSending`, `collectSocketEvents` and `collectUserTyping`. Each is launched separately before `connectToRoom(args.roomId)`, so no concern can hide another. I could have kept one collector and just reordered the `when`, but any ordering still drops something. Separate collectors also make `onViewCreated` readable again.

Moving the logic means I have to check that nothing falls through the gaps. The old collector reset `binding.root.isRefreshing`, showed `kickedDialog` on removal, hid the message list on error, and cleared `chatAdapter` when disconnected. Each of those needs a home in one of the new functions. The refresh reset probably belongs with fetching, and removal probably with socket events or chat. I also need to confirm what the view model now offers for each. The typing prefix lookup against `roomParticipants` and the rule that `STOP_TYPING` hides the indicator should carry over unchanged. So should the rule that an error in the sending state wins over data.

Several build breaks need fixing too. `navArgs` is imported from `androidx.navigation`, which is the Activity extension; a fragment needs `androidx.navigation.fragment.navArgs`. The class extends `Hilt_RoomDetailsFragment`, so `@AndroidEntryPoint` must name its real base, `BaseFragment::class`. That needs an import from `com.selsano.core.ui.base`. The same fix is going into the agenda details and troubleshooting fragments, while the settings fragment names `PreferenceFragmentCompat::class` instead. The screen uses `ModalBottomSheet`, which is experimental in Material 3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The `ParticipantUiDto.Participant` constructor has probably lost its last parameter, so the preview data must drop the trailing `null` after the colour.

The `repeatOnViewLifecycle` behaviour stays as it is. Every collector and `connectToRoom` still restart after each stop and start. That matters more now that there are six child jobs instead of four. They are all children of the same block, so they cancel together. I should check that none of the new collectors relies on state from a previous start.

A test should pin down three things. A null title never reaches `setTitle`, while a non-null one does. A message list update is rendered even when a title arrives around the same time, which is the case the old priority order got wrong. A sending error shows the snackbar anchored to the input, while a successful send hides the greeting container. I'd also check that a typing event from someone outside the participant list falls back to their role name, and that stopping and restarting the view leaves only one active collector per flow.